The change-mobile flow that starts from VerifyPwdActivity does not work end to end. The screen whose binding drives the phone field, the SMS-code field, the send-code button and the submit button does not connect to the members its SmsViewModel actually exposes. It also ignores the view model and callbacks when they are set through the generic variable route. The screen should show the phone and code, enable its buttons at the right times, show the code error, send the code to the typed number and bind the new mobile. A user must be able to change their number and then sign in with it.

Right now the binding's executeBindings reads SmsViewModel members named phone, phoneError, phoneErrorText, code, codeError, codeErrorText, regionIndex, sendCodeText, sendCodeEnabled, phoneMaxLength and codeWatcher. The click handler calls phoneBindPresenter.requestCode with smsViewModel.areaCode. The view model this screen receives probably does not expose members under those names. Its fields appear to be phoneText, phoneClearVisible, codeText, passwordText, passwordVisible, confirmText, countdown, tips, confirmEnabled, maxLength and passwordWatcher, plus a getLastPhone() accessor. The presenter's entry point appears to be sendCode. Because of that mismatch, none of the observable slots get a registered LiveData and the screen cannot react to input. The same is true of the error TextView: the binding holds tvPhoneError, but the layout's generated field appears to be tvLabelFour.

I plan to point each slot at the member that plays the same role and leave the dirty-bit logic alone. The slot numbers stay as they are: 0 for the phone error flag, 1 for the phone, 2 and 3 for the code flag and text, and 4 through 9 for the rest. The masks stay too, including 0x140a for submit enabled, which depends on both phone and code, and 0x1601/0x1600 for the error visibility and text. Only the source of each LiveData changes. A few pairings look odd and need checking against SmsViewModel before I trust them. The spinner's regionIndex comes from countdown, and it is also what the spinner's selection listener writes back into. The send-code label comes from tips. I also need to confirm that the error flags map to phoneClearVisible and passwordVisible. The watcher pairing has the same issue: phoneWatcher keeps its name and codeWatcher becomes passwordWatcher.

I could add alias properties to SmsViewModel so the old names resolve. I don't want that, because it would add a second set of names for the same state, and other screens that share SmsViewModel would see them. Retargeting the binding keeps one source of truth. The same reasoning applies to the presenter: the send-code click should call sendCode with the typed phone and getLastPhone(). The bind click should pass getLastPhone() where areaCode used to go, with the code from passwordText.

The binding also has no setVariable override, so anything that sets the view model or callbacks through the generic variable id silently does nothing. I'll add one that maps id 23 to setViewModel and id 14 to setCallbacks, and returns false for anything else. I need to check those ids against the generated BR constants for viewModel and callbacks.

Edge cases carry over unchanged. A null view model leaves every LiveData null, and safeUnbox turns the values into false or 0, so the spinner falls back to its first item. The phone handed to sendCode can still be null. The bind click still needs passwordText to exist before it reads it. The re-read blocks behind the bits 0x4000, 0x400000 and 0x10000 must use the same new members as the main pass, or they will register a different LiveData in the same slot. The code-fill click posts into passwordText, and that should go through the regular code-change path.

A test should drive the screen from VerifyPwdActivity. It should type the new number, tap send code, and check that the backend sends a code to that number. Then it should submit a wrong code and assert the error TextView is shown with its message. Then it should submit the right code and assert the activity finishes and the new number can sign in. The forget-password path through RegisterFragment and SetPwdFragment should also be covered, because it shares the SMS step.